Code outside the tips repository needs to build the default tips for a given mode (percent or dollar), but the repository keeps that factory private. Callers would have to copy its logic and risk drifting from the presets the tip screen shows.

Right now `RideTipsRepository` has a private `create(mode)`. It builds a `Tips` whose value is `PERCENT_TIP_VALUES[0]` for percent mode and, probably, the first dollar preset otherwise. The only use I know of is initialising `stubDefaultTips` from `DEFAULT_TIPS_MODE`. Other code is being aligned to use the repository's own members directly: the sliding tip activity now reads `PERCENT_TIP_VALUES` and `DOLLAR_TIP_VALUES` instead of getter wrappers. Callers that need a default for a particular mode have no sanctioned way to get one. I could add a public wrapper around the private function, but that leaves two names for one thing. Instead I'll make the factory itself public and give it a name that says what it returns. The stub field will call it under that name.

The initialisation order still matters. `DEFAULT_TIPS_MODE` must stay declared above the stub, as the existing comment warns. `PERCENT_TIP_VALUES` is a getter, so its order doesn't matter. I still need to check which other callers want the function. A test should pin down that percent mode yields `PERCENT_TIP_VALUES[0]` in percent mode, and that dollar mode yields the first `DOLLAR_TIP_VALUES` entry in dollar mode.